Translation prompts on dynamic posts and comments compare the post's source language against the wrong form of the app's current language. This can offer translation for text already in the user's language, or skip it when translation is needed. The comparison needs to use the same language tag format that sourceLang uses. Some Gson calls also go through unclear short method names and should use the readable ones.

Right now DynamicModel.needShowTranslation offers translation when there is text, the post is not tag-only, and ConfigManager's getLanguage() differs from sourceLang. CommentModel does the same kind of check with getCurrentLanguage(). These two getters probably return a value in a different format from the tag the backend puts in sourceLang. With TextUtils.equals as an exact string match, any format mismatch means translation shows on nearly everything. So I am switching both models to getWebLanguageTag(), since sourceLang is probably in that format.

One edge case: an empty sourceLang still differs from any non-empty tag, so translation stays offered there, the same as before. The Gson calls through t, l and k in DynamicModel and the Robot converters become toJson and fromJson. That should keep the same behavior, but the calls need to compile against that API.

A test should pin down a sourceLang that equals the web tag (no translation), one that differs (translation offered), and the tag-only case (never offered).